In the course selection grid, a row that has no course in one of its slots can still show a course in that cell. When the list scrolls and a row view is reused, the empty slot keeps the text, background and tap handler of whatever course the view showed last. The cell looks like a course, and tapping it reports a course that is not in that row. Empty slots should appear blank and do nothing when tapped, however often the views get recycled. This matters because users pick courses from this grid and need it to be accurate.

In getView the adapter reads the row map under the keys "1" through "7". When a key is present, it casts the value to Course, styles the matching slotN TextView, setting the text colour to #FEFEFE in at least one branch, and attaches a lambda that calls onSlotNClicked with the current position. When the key is absent, nothing happens. Because the method returns convertView, the holder's views probably come from a recycled row. So a cell that was filled for an earlier row keeps its text, background and click listener. The existing comment about reused views being rebound only holds for slots that are filled. Empty slots are never rebound, so their stale listener still reports the old row.

The fix is to make every slot's binding complete. Each slot needs an else branch that resets the cell when its key is missing. I'm writing that reset once as a small private helper taking the TextView, rather than repeating three statements seven times. The comment already warns that the key, the holder view and the click method must stay matched across seven near-copies, and adding more copies would make that worse. The helper clears the text, calls setBackgroundResource(0) to drop any course background, and sets the click listener to null. A fuller refactor into a loop over slot indices is tempting but would touch the click methods and the holder fields. That is more than this bug needs.

One edge case I'm leaving alone: the filled branch sets a text colour, and the reset does not restore it. With empty text that makes no visible difference, and the next filled bind sets its own colour. Passing null to setOnClickListener probably leaves the view clickable, but with no listener a tap does nothing, which is what's wanted. I should check whether anything else in the filled branch, such as tags or the background, is set in a way that setBackgroundResource(0) does not undo. For example, if setBackgroundColor is used, resource 0 still clears the drawable. Nothing outside this method should need to change.

A test should bind a row with a course in some slot, then rebind the same convertView to a row whose map lacks that key. It should assert that the slot's text is empty, its background is null, and a performClick does not reach onSlotNClicked. It should also check the reverse: a filled row bound after an empty one still gets its listener and the correct position.